The coroutine block's frame loop and command dispatch call the runtime helper through one-letter names (`r`, `h`, `B`), so it is hard to tell that they get the frame clock, wait for a frame and build a snapshot flow. Callers should read by meaning, with behaviour unchanged.

Right now `CoroutineBlock` gets the frame clock with `y0.v_2.r(coroutineContext)` and waits a frame with `.h(onFrame)`. When `scale.element` is zero, it pauses by feeding `y0.v_2.B(c2.b_2(scope, 2))` into `p0_2.k`. `dispatchCommand` also wraps `xm.c_2(first as v2_2, 5)` in `B` before passing it through `p0_2.g` and `p0_2.h(..., 1)`. These are the runtime's frame-clock lookup, `withFrameNanos` and `snapshotFlow`. I'm giving those three calls their descriptive names and leaving everything else as it is, including the `p0_2`, `c2` and `xm` helpers. Their meaning is less certain, and guessing wrong would mislead readers more than the short names do.

The same helper is called with short names in many other files. The frame wait in `StateMachineLambda`, `D` for changed flags, and `u` and `g` for state and effects all need the same treatment. Comments that repeat the old names, like the `FrameWaitKey` note, must change with them or they will drift. Nothing here should change behaviour. A build plus the existing frame-loop tests should confirm that a zero scale still suspends until the snapshot condition holds. They should also confirm that `dispatchCommand` still reacts to the first emitted update, which is probably what the `1` limits.